When two brand performance restriction groups are merged and the overriding group has no bitrate, the result drops the base group's bitrate entirely. An override that leaves bitrate unset should keep the existing bitrate rather than erase it, consistent with how other nullable fields merge.

In the infix mergeWith on a nullable JasperBrandPerformanceRestrictionsGroup, a null receiver returns other unchanged. Otherwise mergedBitrate is computed only through other.bitrate?.let. If other has a bitrate, it merges onto this.bitrate, or onto JasperBrandPerformanceRestrictionsBitrate.DEFAULT when this has none. But when other.bitrate is null, the let never runs and mergedBitrate is null, so a configured bitrate on the receiver is lost. That breaks the usual "other's non-null fields win, nulls fall back" rule.

The smallest fix is to fall back to this.bitrate with an elvis after the let, and to reword the comment so it states that rule. When other.bitrate is null I don't want to substitute DEFAULT, because a group with no bitrate at all should stay without one. Tests should cover four cases: this has a bitrate and other has none, which keeps this bitrate; both are null, which gives null; other only, which merges over DEFAULT; and both present, where other's fields win.